On the Eltriel steward screen, the database cursors opened to read location, ninja tier, city and revolution values are never released, so they pile up on every visit. Also, after returning to the screen, background music stops behaving correctly on pause. Both should be fixed.

Right now the screen opens several cursors from the database helper. These include the one from getLocation, plus ninjaTier, locationCity and revolutionTitle. The code reads from each one and then leaves it open. Each time the activity is rebuilt, more cursors leak, which probably causes the "cursor not closed" warnings and wastes memory. For location, only locationInt is needed, so I close that cursor right after getInt(0). For the other three, I close them together just before the loc branches. I need to check that nothing below that point still reads from them. Any value taken from them must already sit in a local variable. If a later branch still calls revolutionTitle.getString, closing it there would break that branch, so I have to confirm this first.

Separately, onResume restarts the video but never sets playMusicOnPause back to 1. Once something has cleared that flag, for example when moving to another screen, the music logic in onPause probably keeps acting as if it were still cleared after the user comes back. Resetting the flag at the start of onResume makes each resume start from a known state. A test should open and leave the screen several times, checking that cursors are closed and that music pauses and resumes as expected each time.